The drag-to-reorder code in EditPhotoActivity starts a drag with an anonymous DragShadowBuilder whose two overrides only call super, and it imports Canvas and Point just for that. This makes the drag harder to read for no gain. The cleanup must keep the drag shadow and reorder behaviour exactly as they are.

Right now the drag calls view.startDrag with an anonymous subclass of View.DragShadowBuilder built around the view. It overrides onProvideShadowMetrics and onDrawShadow, and both do nothing but call super. The result is the same default shadow that a plain DragShadowBuilder(view) draws. The subclass exists only because of those empty overrides, and so do the Canvas and Point imports. I'll pass a plain new View.DragShadowBuilder(view) and drop both imports. I'm not adding a custom shadow, because nothing here asks for a different look.

The ClipData, the local state passed as view, and the flags value of 0 all stay as they are. The ACTION_DRAG_ENDED handling and its first-view-applies flag are not touched. I should still check that nothing else in the file uses Canvas or Point before I remove the imports. A useful check is that a long-press drag still shows the view's own image as the shadow and that dropping still reorders the photos once.